The fly-to-target controller in the minigame data package does not build. It still refers to ball, game, trail, target, sound and math-helper classes that are not the ones the rest of the minigame code uses. Now that BaseMiniGame and BallTrail construct and call this controller by its proper name, it has to work against the project's real ball actor, minigame base class, trail, bubble chain, sound effects and actor utilities.

Shooting, the stepped speed-up with clamping, hit detection, trail reuse and the stop-after-game-end behaviour should all stay as they are today.

Today FlyToTargetController keeps a HashMap from Ball to launch angle, an Array of ShotTrail, a MiniGame reference, a layer Group, an Array of Target and a Cannon. The constructor pulls the layer, targets and cannon from the game through getLayer, getTargets and getCannon. The frame logic goes like this. update returns early once the game reports it is over. Otherwise it ticks every target and moves the flying balls. A ball moves along its stored angle minus 180, at speed times 60·delta, until the first target reports a hit. updateSpeed adds delta to an accumulator on the ball. When the accumulator reaches GameConfig.speedUpInterval it subtracts the interval once and multiplies speed by speedUpFactor. It then clamps speed between minSpeed and maxSpeed.

The problem is that none of those collaborator types match what the rest of the code now uses. BaseMiniGame holds a FlyToTargetController as its scoreBoard, calls update(deltaTime) on it inside a branch of its frame update and resetTargets() on it every frame, and passes itself to the constructor. BallTrail takes the controller in its constructor and asks isIdle(target) to decide when to reset. So the controller has to accept a BaseMiniGame, hand itself to BallTrail, and take BallActor wherever it takes a ball.

I want to repoint each dependency to its real counterpart and keep the controller's logic and public method names intact, because those names are exactly what BaseMiniGame and BallTrail already call. I could add adapter classes with the old names instead, but that would leave two parallel vocabularies for the same objects. Mapping straight onto the real API is smaller and clearer.

The ball's state maps as follows. The elapsed accumulator becomes shakeAmount, speed becomes moveSpeed and the launched flag becomes autoAnchor. On the game, the layer comes from getRoot, targets from getBallList and the cannon from getResultPanel. isOver becomes isWon. Target ticking, resetting and hit testing become BubbleChain update, removeDeadBubbles and attachToChain. The cannon's checks become isCanAim, computeAimPoint and resetAnimation. The trail's follow becomes bind. Sound goes through SoundEffects.playBallCannonShot, and clamping goes through ActorUtil.clamp.

Several of these mappings need checking before I rely on them. shakeAmount is an unclear name for a time accumulator, so I must confirm nothing else on BallActor writes to it during flight. Otherwise the speed-up timing would drift. ActorUtil.clamp has to take its arguments in the same min, max, value order as the current call. getResultPanel has to really return the Cannon type, since BaseMiniGame also binds the guide to resultPanel as a cannon. And I need to confirm that isWon is the intended "stop everything" condition, because both update and updateFlyingBalls gate on it.

A test should pin down the carry-over in updateSpeed. With interval 1.0, elapsed 0.9 and delta 0.3, the accumulator ends at 0.2 and speed is multiplied exactly once. Speed must also land inside the configured range after the clamp. After shoot, isIdle should be false for the launched ball and true once it leaves the map. obtainTrail should return a detached trail before it creates a new one. Movement should scale as 60·delta, so a 1/30 frame moves twice as far as a 1/60 frame. clearFlyingBalls should empty the map without a ConcurrentModificationException.